The EditText setup helper `setupWithViewModel` declares its optional `fragmentManager` parameter with an unclear type name, `n_2`, imported from the fragment package. That makes the signature hard to read and call correctly. It should name the actual AndroidX `Fragment` type, matching the callers that pass a fragment here.

Today the file imports `androidx.fragment.app.n_2` and uses it only as the type of the nullable `fragmentManager` parameter of `EditText.setupWithViewModel`, which defaults to null. The name says nothing about what it is. Related code around the speech input, `SpeechInputClickListener` and `SpeechFocusRunnable`, passes the same value along and hands it to `ensureAudioPermissionForFragment`. That points to it being a Fragment, not a FragmentManager. Those classes are moving to `androidx.fragment.app.Fragment` at the same time, so this signature has to match or the values will not line up.

I am changing only the import and the parameter type. I am keeping the parameter name `fragmentManager`, even though it is misleading, to avoid touching named-argument call sites. The default of null and the other parameters stay as they are. Callers that pass a Fragment still need a check that they compile. A test should confirm that the speech button, with a fragment supplied, still reaches the audio permission request for that fragment.